The score beans for daily sport, sleep and readiness scores cannot be stored in the local Room database yet. The other chart beans are becoming Room tables, and the DAO reads each table by its class name. Daily scores need to be saved and read back per user the same way, so the overall score and each sub-score must be persistable records with their own generated ids.

Right now SportScoreBean and its three nested classes, SportReadinessScore, SportActivityScore and SpotrSleepScore, are plain Kotlin classes. Each has an id that defaults to 0, and nothing tells Room to treat them as tables. The DAO is moving to queries named after the bean classes, such as SELECT from SleepAllBean, and to plain @Insert. The sibling beans (SleepAllBean, SportBean, HealthScoreBean and others) are being marked @Entity with auto-generated keys. SportScoreBean needs the same treatment. I mark the outer class and each nested class as an entity and make each id an autoGenerate primary key. I give each key its own column name (SportScoreBeanId, SportReadinessScoreId and so on) instead of a shared "id", which keeps the columns apart if the classes are ever embedded or joined.

userId becomes String?, matching the nullable userId the DAO methods take and SleepDataBean already uses. The three sub-score fields are object references, so Room probably cannot map them as they are. They still need a look: a type converter, @Embedded, or a relation. I would add a test that inserts a score with its sub-scores, checks that generated ids are nonzero, and reads it back by userId.